The Koin factories that build the virtual-trade and pocket order use-case implementations pass constructor arguments by names with the old Tw-prefixed style, such as twGetCurrentAccountUseCase. The implementation constructors now take generic parameter names, so these factories must match them again and compile.

OrderUseCaseFactory23 builds GetRealizedProfitUseCaseVirtualTradeImpl with named arguments twGetCurrentAccountUseCase and twGetTseOtcAllSuccessDealUseCase. Those names tie the implementation's parameters to the concrete Taiwan use cases. The parameters are probably being renamed to getCurrentAccountUseCase and getAllSuccessDealUseCase, likely so the impls can read as market-neutral. Since Kotlin named arguments have to match parameter names exactly, the factory has to follow. I keep the resolved types as they are, p1.get of TwGetCurrentAccountUseCase and TwGetTseOtcAllSuccessDealUseCase, so the objects injected do not change, and searchCommodityUseCase stays as it is.

The same rename reaches the sibling factories. Factory24 builds the same impl. Factories 26 and 27 build the history-statement impl with the same two names. The delegate-item and deal-item factories use different new names, such as getAccountUseCase, getDelegateUseCase and getSuccessDealUseCase, so each one has to be checked against its own constructor rather than copied. A test that resolves each impl from a Koin module that binds these use cases would catch any factory left mismatched, although compilation alone already pins most of it.